Two tests in the search test class, the one about leaving the city choice by its back button and the one about shaking on the "around" screen, start by walking through the home screen. They only check behaviour inside one screen, so that detour costs time and adds steps that can break for reasons unrelated to what they test. Each test should open its screen directly, and still wait until that screen has loaded its data before acting. Other tests that really do navigate from home should keep doing so.

Today backFromCityChoiceKeepsTheCity gets its ActivityPlayInShanXi from the playInShanxi() helper, and the shake test gets its ActivityAround from around(). around() builds home(), clicks the second child of the bottom menu group, builds ActivityAround from the intent that click produces, and then waits for the ActivityAround_ListView_ftspot adapter to have rows. playInShanxi() probably navigates the same way. Neither test checks that navigation. They pay for the whole home screen setup and inherit whatever can go wrong there.

I'll build each activity straight from Robolectric.buildActivity with no intent. The waiting still matters. The shake click sends the "jdid" ids taken from the loaded spots, so the list must be filled first. I'll split the list wait out of around() into a small loaded(ActivityAround) helper that waits for a non-empty adapter and returns the activity. around() then just delegates to it, so the other tests keep their home-screen path unchanged. For the play screen I'll wait until GetShanxi_Activity_temp reads "14~26℃" before clicking the city row. That is the stub weather arriving, which signals the screen has loaded. I think that is a sounder gate than clicking right after setup.

The accelerometer in the shake test is added to the SensorManager before the activity is built, and that order must stay, since the screen probably registers its listener during setup. Both tests should still assert what they did before: the city survives the back button, and shaking starts the next screen with ids taken from the loaded list.